In the mushroom hat generator's voxel loop, some local variable names are misleading. "origin" holds a point relative to the cap's origin, not the origin itself. "widthIndex" is a multiplier applied to the radius, not an index. Rename these so the shape code reads correctly and is easier to maintain. Behaviour must stay the same.

Inside the nested x/y/z loop, the code builds a Vector3 from the loop offsets (x, z, y) and calls it origin. It then measures that vector's angle to pntDirection and later normalises a copy of it into offset. The name clashes with originX, originY and originZ, which are the real cap centre used to compute bX, bY and bZ. The value returned by thetaFalloff is then called widthIndex, but it only scales radius into attachedRadius. Someone reading the code could take it for an array index or a discrete step.

I'll rename the vector to relative and the falloff result to radiusFactor, and change every use inside this block. Nothing else changes: the maxTheta cull, the maxTheta / Math.PI argument and the density subtraction stay exactly as they are. The renames are local, so no callers are affected. The existing generation output should be identical, and a test that compares the placed blocks for a fixed seed before and after the rename would confirm that.